PunchGroupFragment no longer builds: its face-capture callback overrides don't match the method names declared by the face punch callback interface it implements. Face punches in attendance mode depend on these callbacks, both for normal and record punches and for resetting the switch when capture fails or is cancelled. The fragment needs to implement the interface as it is currently declared, with its behaviour unchanged.

The fragment overrides onFaceResult(useFaceApi, isRecord, facePictureBase64) and onFaceCancelled(isRecord, isPremitted) with @Override. The callback interface it implements probably declares these as onResult and onFailed now, with the same parameters. So the annotations fail to compile, and without them the manager would never reach the fragment's logic. I could rename the interface methods back, but FaceCaptureManager and probably other implementers already use the interface's names. Renaming only this fragment is the smaller and more consistent fix. I still need to check that those names and signatures really are what the interface declares.

The bodies stay as they are. onResult still posts with a 200 ms delay, resets loading and routes record punches to handleRecordPunch. onFailed still calls viewModel.setSwitchState(false). The comments near the two startFaceCapture(getContext(), false/true) calls refer to onFaceResult by name, so they need updating too, or they will point readers at a method that no longer exists. A test should start face capture in attendance mode with isRecord false and with isRecord true. It should check that the result reaches the normal punch path and the record punch path respectively. It should also check that a failed or cancelled capture turns the switch state off.